The gift-ads screen runs a slideshow on a timer. That timer keeps running after the screen is closed, so the slideshow work goes on ticking in the background against an activity that no longer exists. When the screen is destroyed, its slideshow should stop with it, so nothing lingers or touches a dead screen. The existing test for the served ad list should also prove this: once the activity is destroyed, its slideshow timer must be finished and must no longer accept work.

GiftAdActivity keeps a slideshowTimer field. Its onDestroy only calls super.onDestroy(), so nothing cancels the timer. A java.util.Timer runs its own thread, and that thread keeps firing scheduled tasks until someone cancels it. Every visit to the screen probably leaves one such thread behind, holding a reference to the old activity. The fix is to cancel the timer in onDestroy, guarded by a null check, because the timer is probably only created once ads arrive. Without the guard, an empty list, a failure or offline could reach onDestroy with no timer and crash. I cancel before super.onDestroy() to match the order of teardown. I could purge or null the field instead, but only cancel() ends the timer thread. Doing it in onStop and onStart would pause the slideshow in the background, but the need is tied to the screen's lifetime, so onDestroy is the right hook.

In the test, the activity is currently built and set up inline with Robolectric.buildActivity(...).setup().get(). That drops the controller, so the test cannot drive the lifecycle afterward. I keep the ActivityController in a field set in the shared launch helper, and the served-list test can then call controller.destroy() after its existing click assertions.

To check that the timer was cancelled, I rely on a documented behaviour: Timer.schedule throws IllegalStateException once the timer is cancelled. After destroy, scheduling a no-op TimerTask with zero delay must throw. That checks the public effect without reflection or sleeping. It runs only in the served-list case, where the timer surely exists, so the assertion cannot hit a null field.